The stories view binding still imports its resource class from an unrelated SDK package and finds child views through an unclear helper, `a_2.a`. It should use the app's own resources and the standard AndroidX view-binding child lookup, like the other bindings, so the code reads clearly and builds consistently.

Right now `StoriesBinding` imports `R` from `com.huawei.hms.mlsdk` and resolves `divider`, `rvStories` and `textView12` through `a_2.a(rootView, id)`. The `divider` lookup uses that foreign `R.id.divider`. The other two already spell out `com.cyvolix.cyretor.R`. That mix means the divider ID may come from a different resource table than the layout itself, which is probably wrong. The helper's name also says nothing about what it does. I'll point the `R` import at `com.cyvolix.cyretor.R` and call `ViewBindings.findChildViewById` for all three views. I'm choosing that over keeping the helper and only renaming it, because the AndroidX call is the standard view-binding lookup and the other binding classes are moving to it at the same time.

The `missingId` block keeps its current structure: any null lookup still breaks out the same way. I still need to check that the app's `R` really defines `divider`, and that the viewbinding artifact is on the dependency list. A test should inflate the stories layout and bind it, confirming all three views are found and that a missing ID takes the existing `missingId` path.